In the main activity, the two click handlers that move the selected sticker to the end of the views list use a downcast to ImageSticker and a needless local variable. Moving an element to the end should not depend on its concrete type, and the code should stay plain while behaving exactly as it does now.

Both handlers first return early when currentIndex equals views.size()-1. Otherwise they take the element out with views.remove(currentIndex), cast it to ImageSticker, keep it in sticker1, and add it back with views.add(views.size(), sticker1). The cast does nothing useful. The list only removes and re-inserts the element, and add with views.size() as the index is the same as a plain append. One handler even carries a comment defending the cast. The cast also adds a ClassCastException risk if a non-sticker view ever ends up in the list. I'll collapse each handler to views.add(views.remove(currentIndex)). The remove runs first, so the append uses the shortened list, which matches the old order of operations.

The early return, the Toast in the second handler and whatever follows stay as they are. Because the cast is gone, the comment about it has to go too. A test should check that the chosen element ends up last while the others keep their relative order, and that nothing changes when the last element is already selected.